The screen tests never use the toolbar's back arrow. They check content and sometimes press the system back button, but nothing proves that each screen's toolbar has a visible, labelled back arrow that actually leads to the right previous screen. A broken or unlabelled arrow would go unnoticed.

The test helpers in this file cover tapping text, tapping rows and laying out a row at screen size, but none of them can drive a toolbar's navigation button. The only way a test goes back from a screen today is through the activity's onBackPressedDispatcher, which skips the arrow entirely. I want a View extension that finds the single shown androidx Toolbar and clicks its navigation ImageButton. It should count only when the button shows the toolbar's own navigationIcon, checked by identity and non-null, and when its contentDescription equals R.string.navigation_back. Otherwise it fails with an AssertionError. Demanding exactly one toolbar with single() catches duplicated bars as well.

Several flows then need to tap the arrow and wait for the expected destination. These are the club hours page back to the club, forgot-password to sign-in and then to the landing screen, event registration to the list and then the dashboard, the directory to the club, and messages to the dashboard.